The test suites carry leftover numbering in their fake player names. Examples are "t7_igniter_", "t7_traveller_", "t7_wanderer_" and "t7_glitcher" in the dimensions tests, and the t3 to t6 prefixes elsewhere. Some class comments and test names also point at issue numbers, such as "Issue #6" or "003's block rules". These prefixes and references tell a reader nothing about what a test checks. The tests should read on their own. Player names should describe the player's role, and comments and method names should describe behaviour rather than a tracking number.

In this dimensions test class, each test builds a ServerPlayer through the `player(level, name)` helper. The names carry a "t7_" prefix: one igniter per portal item, one traveller per portal block in the overworld, one wanderer per portal block in minecwoft, and a single glitcher. The prefix probably exists only to keep names apart between suites that were once numbered. Within this file the role word plus the portal id already gives each player a distinct name, so dropping "t7_" keeps them distinct. That means "igniter_" + p[0], "traveller_" + p[1], "wanderer_" + p[1] and plain "glitcher". The coordinates (7000, 7100, 7200) stay as they are, so the tests still work in separate areas.

I rename rather than derive names from the test method, because the role words already say what each player does, and that needs no new helper. The one thing to check is whether anything depends on the exact name string, such as a lookup by name on the shared server. If two suites create players with the same name on one server, that could collide. In the other suites the names I am choosing are role-specific ("placer" in blocks, "storage_placer" in storage), so they stay distinct even where roles overlap. I still need to check how `player` registers players before I trust that.

The same cleanup goes through the other suites. I remove the "Issue #n" prefixes from class comments. I rename `rulesOf003BlocksAndBlockedPlacements` and `theRulesTheItemJobsRestOn` to names that describe the behaviour they test. I also give the gunners and eaters role names. No assertions change, so the existing tests should pass unchanged.